The injector factories in app.di, PreferencesActivityFactory among them, implement an opaque interface, f2.a.a, through a method called a that returns f2.a.b. Readers can't tell what contract they fulfil. They should plainly implement Dagger's Android injector factory contract so the DI wiring is readable and type-checked against the real API.

Right now PreferencesActivityFactory implements f2.a.a and overrides a(Object), which casts the argument to PreferencesActivity and returns a new PreferencesActivityComponent built with the AppComponent, the activity and a null third argument. That behaviour is fine. The trouble is that the interface and method names carry no meaning. Judging by the signature, they are probably Dagger's AndroidInjector.Factory and its create method under other names. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The body stays the same. It still builds a fresh component on each call, still passes null, and still throws ClassCastException for a wrong type.

The same edit has to happen in every sibling factory, including ListsActivityFactory, SplashActivityComponentFactory and the BaseModel and DraftStore factories. I also need to check whether callers or the returned components still refer to f2.a.a, a or f2.a.b. PreferencesActivityComponent probably has to implement AndroidInjector too, otherwise the return type won't compile. A test should check that create returns a new injector for each PreferencesActivity and throws ClassCastException for any other object.